On the contract details screen, each missed-premium product row is empty. The product's name, its missed premium and its clawback never appear, even though each row has a product model and a currency. Each row should show the product name. It should also show the missed premium and the clawback, each as its label followed by the contract's currency and the formatted amount (for example "Clawback: R150.25"). Until this works, an adviser cannot tell which products on a contract have missed premiums, or what the clawback is.

Today the MissedPremiumProductBindingImpl binds no expressions. Its view map reserves slot 0 for the root LinearLayout and slot 1 for innerLayout. It calls mapBindings with a count of 2. executeBindings only clears mDirtyFlags under the lock. The class comment says data and currency are kept so the adapter can lay out innerLayout itself. In practice, whatever the adapter does leaves the rows without the product name, premium or clawback. The data is there in mData and mCurrency, but no text view ever receives it.

I want the binding to fill the row itself. The layout probably needs three TextViews carrying binding tags, for the product, the premium and the clawback. Tagged views take the low slots, so they become 1 to 3, and innerLayout moves to slot 4. The mapBindings count goes up to 5, and the superclass constructor then reads innerLayout from bindings[4]. I need to check that the layout XML and the generated superclass agree with this numbering, because an off-by-one here would throw a ClassCastException or bind the wrong view. In the constructor I keep the three views as mboundView1 to mboundView3 and clear their tags, as the root view already does. Doing this in the binding, rather than having the adapter build rows by hand, keeps the row declarative and matches how the other bindings in the package work.

In executeBindings I snapshot the dirty flags before clearing them. If any flag in 0x7 is set, I rebuild all three texts together. Every text depends on data, and both amounts depend on currency, so tracking the fields separately gains nothing. The product text is data.getProduct(). The premium text is the missed_premium_label string plus the currency, joined through BindingLayoutMapHelper.concat with getFormattedPremiumValue(). The clawback is built the same way from clawback_label and getFormattedClawback(). I take the label strings from the views' own resources so they follow the current configuration.

Edge cases: when data is null, all three texts must be set to null rather than left stale. A recycled row could otherwise show the previous product. That is why the setText calls sit outside the null check. When currency is null, plain string concatenation would put "null" into the text. I expect currency to be set along with data, but the adapter's call order still needs a look. I also need to confirm that the two string resources and the helper's concat exist, and check how concat handles a null formatted value. The expected output "Clawback: R150.25" suggests the label already includes the colon and the trailing space.

For tests, the customer screen test should open a contract, lay out the product list, and wait until a row reads "Clawback: R150.25". It should then assert that "Accidental Death Benefit", "Life Cover Plus" and "Clawback: R1250.00" are all present. That pins down the name, the label, the currency prefix and the formatted amount together. The pipeline products check is a separate change in the same test: it should count laid-out children, because rows sized to their content now fit on one screen.